The main activity compares the content-list fetch status against a bare 99 and triggers the rate-app dialog after a bare 5 launches. These unexplained literals can drift from the values defined elsewhere and hide what they mean, so the activity should use the shared named values.

Right now the startup path only starts a content fetch when FetchContentListTask's status is not 99, and the launch counter opens the rating dialog once launchesCount reaches 5. Both numbers are unexplained literals. The 99 is probably meant to be the "in process" status. If the task's status values ever change, this check would quietly stop preventing duplicate fetches. The 5 is a tuning value that really belongs with the app's other settings. I'll replace them with Constants.Status.inprocess and Constants.SHOW_RATE_DIALOG_PERIOD. I'm not adding new values here; I'm pointing at the ones the project already uses, so nothing else needs to change.

I still need to check that inprocess really is 99 and that SHOW_RATE_DIALOG_PERIOD really is 5, because otherwise behaviour shifts. The comment about waiting "five more calls" also depends on the period, so I'll make sure it stays accurate. The Integer.MAX_VALUE - 10 guard is untouched. A test should pin down two things. First, a second fetch is not started while a fetch is in progress. Second, the dialog appears exactly when the counter reaches the configured period.